Two territory-parameter operations in ParametersManager misbehave. Passing the manager's own current list back to setTerritoryParameters wipes it, leaving no territories. Calling restrictToTerritoryParams with a key that matches no territory crashes. Both should leave the manager in a sane state instead.

Right now setTerritoryParameters always clears the existing territoryParameters before adopting the caller's list by reference. The clear is deliberate, because earlier callers of getTerritoryParameters may still hold the old list. But if a caller gets the list, edits it, and passes the same object back, the clear empties the very list being adopted, so the manager ends up with nothing. I'll skip the clear only when the incoming list is the same object, using a reference check (!==), not equality. Two distinct lists with equal contents should still clear the old one.

In restrictToTerritoryParams, collection.first() throws NoSuchElementException when no territory has the key. Using take(1) wrapped in a new ArrayList gives an empty list in that case and still keeps only the first match when there are duplicates. The comments on both methods need updating. Tests should check three things: passing the current list back keeps its contents; a different list still clears the old one; and an unknown key produces an empty list rather than an exception.